When the diamond list response comes back, the cart screen has its own full copy of the status handling, including the session-expired and finish dialogs, while the enquiry screen goes through a separate chain. Any change to how those server statuses are shown has to be made twice, and the two copies can drift apart. I want the cart to keep its own success and empty-list behaviour but share every other status outcome with the rest of the response handling. Nothing the user sees for a cart request should change.

Today the response handler first checks whether the fragment is a CartFragment and, if so, runs a nested chain of its own. On codeOne it calls onDiamondCartLoaded, starts a StatsTask and, when loadingFlag is off, updates the subtitle with the count out of totalDiamonds. On "0" it sets the message and shows the empty state. On filterCodeTwo it shows the session-expired dialog, and on codeThree the finish dialog. Only when the fragment is not a cart does it fall to the outer chain, whose first branch casts to EnquiryFragment on codeOne.

The last two cart branches are probably the same handling the outer chain already does for the enquiry case. I plan to flatten the cart check into the outer chain. I resolve the fragment once to a nullable cartFragment, then guard the codeOne and "0" branches with a null check on it. Every other status then falls through to the shared branches below. I prefer this to pulling the dialogs into a helper that both paths call. The helper would still leave two parallel chains to keep in step, and the whole point is to have one.

The risk is the fall-through itself. A cart response with codeOne or "0" is caught by the guarded branches, so the EnquiryFragment cast on codeOne is never reached for a cart. But I still need to check each later branch. Any that casts to EnquiryFragment for a status other than codeOne or "0" would now be reached by a cart response and throw. I also need to confirm that the later chain really handles filterCodeTwo and codeThree with the same dialog and title. Otherwise a cart request would lose its session-expired or finish handling. A status the old cart chain ignored might now trigger something in the shared chain, so I should check that too. The request-building comment about the cart reading from the cart list by stock type is better placed with the general comment above the branch.

A test should drive the handler with a CartFragment and each status. codeOne should load the cart and update the subtitle. "0" should show the empty message. filterCodeTwo and codeThree should show the same dialogs as before. None of these should attempt the EnquiryFragment cast. The enquiry path should behave exactly as it does now.